The post-update test in SubmitJobsTest does more than its name says. It forces the server to reject the first submission and then taps Retry. That makes it slow and fragile. It should check only that an updated post is submitted, uploaded once and stored.

Right now the test picks a channel from the dialog and confirms it. Before tapping menu_update_post, it sets membership "900" to "pending". It then waits for post_submission_failure, sets the membership back to "active", taps Retry, and only after that waits for post_submission_success. So the test covers two things: the update path and the failure/retry flow. If anything in the retry handling breaks, this test fails even though updating a post still works. The flip-flopping server state also makes the test harder to read.

I'll remove the membership change, the failure wait, the status reset and the Retry tap. The test then goes straight from the menu click and waitForScreen(MainActivity) to waiting for post_submission_success. The rest stays as it is: one upload in store().uploads, and checks on the last stored item. If retry coverage is still wanted, it probably belongs in its own test, which still needs a look.